In the room config sheet, tapping the seat-mode entry does nothing. Room owners cannot switch the room between free seating and apply-to-sit mode. They need to get the seat-mode choice with the current mode marked, and have the choice take effect on the room.

Right now the sheet's tvDialogAction has no click listener. A comment says the entry waits for the seat-mode dialog to come into the build. The shared DialogActionClickListener (kind 2) is what used to do this work, but it still serves other owners, so I shouldn't route through it. The fragments are already inlining their shared-listener kinds, and I'll follow that pattern. I'll add a static seatMode(RoomConfigDialog) to RoomConfigActions next to the timer and "more" actions, then wire the sheet's entry to it. The action dismisses the sheet, reads the room's seating_type, and shows OnSeatModeDialog with that mode and a ModeChoiceCallback that hands the choice back to the sheet's onModeChanged.

roomInfo can be null. In that case I fall back to mode 0 so the dialog still opens with nothing marked.

A test should enter as the owner and click the entry. It should check that OnSeatModeDialog is shown with the current side marked, then press apply. It should then wait until the server room's seating_type becomes 2, check that the latest toast reads "申请模式", and check that the view model reports seating type 2.